On the code-entry screen, several paths leave the user stuck. Tapping Verify with no code, or before the code has been sent, doesn't give clear feedback. When the phone is verified automatically without an SMS, nothing happens. In the registration flow, a correct code loads the profile but never moves on to the next page. Failed or cancelled lookups leave the Verify button disabled. The screen should refuse empty or premature codes with "Invalid code entered". It should sign in on auto-verification, route registered users onward in both flows, and always give the button back after a failure.

Right now the Verify click handler passes whatever `gatherCodes()` returns straight to `verifyVerificationCode`. That happens even when the string is empty or `mVerificationId` is still null because the code hasn't been sent yet, and neither case can produce a credential. I'll guard the handler for both conditions. When the guard trips, it shows the existing "Invalid code entered" snackbar and restores the button to "Verify" and enabled before returning. The button is probably already switched to a busy, disabled state at that point, so the reset matters. I'm guarding here rather than inside `verifyVerificationCode`, because the auto-fill path also calls that method and always has a real code.

In `onVerificationCompleted`, `getSmsCode()` can be null when Firebase verifies without an SMS. Today that branch just falls through, so the user sits on the page with nothing happening. The credential is already complete in that case, so I'll add an else that hands it to `signInWithPhoneAuthCredential`. The comment needs updating to say this. The non-null branch keeps its current behaviour and its six-character caveat.

After sign-in, the `IS_REGISTRATION` true branch only fetches the Firestore profile into `CommonVariables.temporaryHolder` and then stops. The other branch calls `storeDeviceId` with that holder, and that is what routes the user on. So when the document exists, the simplest consistent fix is for the fetch to call `storeDeviceId(deviceId, CommonVariables.temporaryHolder)` right after filling the holder. Both flows then end in the same place, and I'll reword the comment to match. If the document doesn't exist, the toast stays, but the button has to come back. A failure listener on that fetch should show the error through `showSnacky` and restore the button. The empty `onCancelled` on the realtime database listener gets the same button reset.

Tests should pin down four things. First, tapping Verify with nothing typed shows "Invalid code entered" and leaves the button enabled, without signing in. Second, with `IS_REGISTRATION` true and a seeded Users document, entering the sent code fetches the profile and opens the class page. Third, it's worth checking that an unregistered number in registration mode leaves the button usable. Fourth, the auto-verification path without an SMS code signs in, if the test setup can simulate it.